The restart lambda for the text selection handle, ListItemsRestart, declares its fields with unrelated app types. The direction is typed as a HandleAnchor and the manager as a PlayerState. Those names do not say what the values are. They should be typed with the Compose text-selection types the values really are, so the code reads correctly and matches its callers.

ListItemsRestart is a Function2 lambda that carries isStartHandle, a direction, a manager and the changed flags, so the selection handle can be recomposed. Its direction and manager are declared as app.ui.handles.HandleAnchor and app.ui.compose.player.PlayerState. The class comment says it restarts the text selection handle, so these types do not match their role. The direction is really a resolved text direction, and the manager is the text field's selection handles manager. The related call sites and tests are moving to ResolvedTextDirection and TextFieldSelectionHandlesManager, so this class has to follow. Otherwise the constructor will not accept what callers pass.

I am changing only the types of the two fields and the two constructor parameters, and adding the imports. Field names and order stay as they are. The rest of the body, including the invoke that probably calls back into the handle composable, still needs a look so its casts and calls agree with the new types. A test should build the lambda with a real manager and direction and check that it restarts without a ClassCastException.